The binding classes use single-letter method names such as b(), i(), m() and e(). Both the doc comments and the overrides refer to these letters, which makes the data-binding lifecycle hard to follow. They should use descriptive names so readers can tell what each method does.

In LabelGridBinding the class comment says b() only clears dirtyFlags and that i() and m() ignore their input. The override m(Object) returns true without storing anything. The same letters show up across the other binding classes, in comments about e() staying true until the first b() and in every m override. A reader has to guess that b is the executeBindings step, i is the field-change callback, m is the variable setter and e is hasPendingBindings. I am renaming m to setViewModel and rewriting the comments to say executeBindings(), onFieldChange() and hasPendingBindings().

m carries @Override, so the declaration it overrides has to be renamed the same way, or the class stops compiling. Any callers need a check too. Behaviour must not change. LabelGridBinding's setViewModel still returns true for any input, null included, while PraiseVideoBindingImpl's version still returns false. A test should pin down those return values.